The reminder dialog for a starting EPG programme crashes if the user taps close or watch before the reminder data has arrived. Before that data is available, close should just dismiss the dialog and watch should do nothing, so an early tap no longer crashes the app.

Right now both click listeners in ReminderStartEpgDialogFragment read the lateinit property notificationEpg to cancel the notification by its idNotification. That property is only assigned on the first notificationEpg emission. The comment even admits both buttons assume this has already happened. A fast tap before the first emission therefore throws an uninitialized-property exception. I'll guard each listener with ::notificationEpg.isInitialized rather than making the property nullable, because a nullable property would mean touching every other use of it in the file.

The two buttons need different fallbacks. Close normally does not dismiss. It cancels the notification and asks the view model for show_next_when_close, and the dialog goes away only when a show-next stream emits. Without data there is nothing to cancel, so I'll call dismiss() directly so the user isn't stuck. Watch simply returns. The watch listener probably continues past the cancel call, and that remaining logic still needs a look for any other reads of notificationEpg. I'll update the comments to match. A test should tap each button before any emission and check that nothing throws, that close dismisses, and that watch neither dismisses nor asks for the next notification.